The delete-inviters report classes use hard-to-read field names such as this$1 and val$deleteInvitersListener, which makes the code awkward to follow and maintain. They should have descriptive names that say what each field holds. Behaviour must stay exactly the same.

DeleteInvitersNoKeysReport holds its DeleteInvitersReplyListener in a field named this$1. When it runs, it builds a Result with code 0 and "Success" and passes it to onDelete through this$1.val$deleteInvitersListener. The reply listener names its own fields the same way: val$activity, val$deleteInvitersListener, and this$0 for the FacebookImpl. The HTTP-error, parse-error and server-error report classes follow the same pattern, so the cryptic names spread through the reply-listener side of the delete-inviters flow. The odd naming is unclear and is the only problem here. The logic itself is fine.

I am renaming this$1 to replyListener and pointing the access at the listener's renamed deleteInvitersListener field. Both changes have to land together, or the class will not compile. The HTTP-error, parse-error and server-error reports and DeleteInvitersReplyListener get the same treatment, and I will check the other referencing files too. A test should confirm that the no-keys path still delivers Result(0, "Success") to the listener exactly as before.